The org info list keeps paging forever. Even after the last page, or when the server returns an empty page, the paging source still asks for another page, so the list keeps firing pointless requests. Loading should stop once the final page or an empty page arrives.

Right now OrgInfoSource.load fetches the page for params.key, defaulting to 1. It always sets nextKey to currPage + 1 from the returned ZgPageData. Paging treats a non-null nextKey as "more data exists", so it never reaches the end. Each scroll to the bottom sends another request past the last page, and probably gets empty lists back. prevKey is fine as it is: null on page 1, otherwise the page before.

The response already carries totalPage and the list. I'll return null for nextKey when the list is null or empty, or when currPage >= totalPage. Otherwise it stays currPage + 1. I'm checking the list as well as totalPage because an empty page is a clear end signal even if totalPage is zero or wrong. Using >= rather than == also covers a currPage that somehow goes past totalPage. I'll update the comment to match. Tests should cover three cases: a middle page gives currPage + 1, the last page gives null, and an empty or null list gives null.